When a user edits a custom-day reminder and moves it to a different weekday, the alarm that gets rescheduled still reports the old day when it fires. The notification and the alarm handling are then tied to the wrong date. The rescheduled alarm should carry the day it is now set for. A test should protect this, because it is easy to break again without anyone noticing.

In MyAlarmHepler, resetFutureCustomDayAlarm builds its PendingIntent with the reminder id as the request code. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the intent carries extras such as custom_day_alarm_day. The nearby comment says that re-running replaces the earlier alarm. That holds for the time given to AlarmManager. Without FLAG_UPDATE_CURRENT, though, getBroadcast hands back the existing PendingIntent with its original extras. So after the reminder's alarm_day_of_week changes, the alarm fires at the new time but still carries the old day. Adding FLAG_UPDATE_CURRENT fixes that and keeps the request code unchanged, so deleteAlarmByCustomDayRemindId still matches. Cancelling the old intent first would also work, but it is more code for the same effect. I will update the comment to say the extras are replaced too.

The test creates a weekly custom day two days ahead with a reminder on that weekday and schedules it. It then moves the reminder one day later, updates it through CustomDayRemindDAO and schedules again. Using the Robolectric shadow, it checks that the next scheduled alarm's saved intent has custom_day_alarm_day equal to the new day of the month.